Call sites across the app use a helper class named `c_2` with methods `y`, `W` and `Q`. These names say nothing about what they do. Every call should read clearly: posting jump/report info with a tag, building an id path segment, showing a toast. Behaviour must stay the same.

In this dispatcher, the helper is used twice. One call builds the content-URI path for an image with `c_2.W(imageId)`. The other posts the floating-view report with `c_2.y(this, "FloatingView")`. Elsewhere `y` always takes a report/info object plus a short source tag like "jumpHandler" or "Cast0", so it clearly posts jump info. `Q` takes a message string and shows it to the user. The names hide this intent, and one file even imports the class under the alias `IoScheduler`, which is misleading.

I'm giving the class and its methods descriptive names: `AppHelpers`, `postJumpInfo`, `idPathSegment`, `showToast`. Every import and fully qualified reference has to be updated in the same change, including the aliased import and the Java callers. Wrapper functions would only leave two names for the same thing. Arguments and tags stay exactly as they are. The main thing to check is that the project compiles with no leftover references to the old names. A test should confirm that the image path and the posted tags are unchanged.